The sign-supplement (补卡) approval record screen can crash when the shift data comes back shorter than expected. Status "1" reads the first entry and every other status reads the second, so a short or empty list throws an index error. The screen should still open, and the 补卡班次 row should show "-" when the shift text is missing.

The record screen builds its key-value rows from `mapList`. In two places, the all-members branch and the other branch, it picks the 补卡班次 text by index. `mapList[0]` is used when `approveId?.status` is "1", and `mapList[1]` otherwise. Neither read checks the list's size, so an empty list, or a one-entry list on a non-"1" status, throws IndexOutOfBoundsException and takes the screen down. The list probably comes from parsed server data that can't be trusted to always have two entries.

I'll keep the status rule as it is and change only how each entry is read, in all four spots. I'll use `getOrNull` with a fallback of "-" so a missing entry shows a placeholder. Bounds checks around each read would also work, but that means more branching in a builder block that already branches on status. If an entry exists but its `value` is null, the elvis also gives "-", where before the template printed "null". Tests should cover an empty list, a one-entry list with a non-"1" status, and a normal two-entry list that still shows the right text.